When a VO says it has a tab or Android mobile, the submitted VO form always sends "Is_Tab_AndroidMobile" as "1". It should send the device type the user actually picked in the follow-up question. Otherwise the server gets the wrong device type.

In VOANewActivityC, the branch that runs when sp_19_1's selected position is 1 fills in the JSON. It sets Is_vo_Has_Tab_AndroidMobile to "1" and clears Reason_Nothaving_Tab_Mobile. It also sets Is_Tab_AndroidMobile from sp_19_1's position. Inside that branch sp_19_1 is always 1, so the field is constant and the user's real choice in sp_19_2, the device-type spinner, is never sent. The fix is to read sp_19_2's selected position instead. This keeps the same position-as-string format the rest of the form uses, so no new mapping is needed. I still need to check what sp_19_2's position 0 means, probably a placeholder, and whether validation blocks submitting with it.

The existing submission test in VOANewActivityCTest already checks several fields in the payload sent for VO1001. I'll extend it to assert "Is_Tab_AndroidMobile":"2", which assumes the test's setup leaves sp_19_2 at position 2. That value can't come from sp_19_1 in this branch, so the assertion pins the fix.